The «امکانات و تنظیمات رزرو» settings screen misbehaves in three ways. The reminder card's hour chips take their highlight and disabled state from the cancellation setting, and tapping one does not save the reminder lead time the card describes. The deposit card's card-number and card-holder fields have no labels. Tapping «تغییر» next to the page address does nothing on this screen, though it opens the slug dialog elsewhere. Owners cannot tell what they are changing, and a reminder choice does not stick. Each of these should work, and the tests should cover them.

In BookingSettingsComposable, the hour chips decide `selected` by comparing `uiState.cancellationLeadHours` to the chip's number. They decide `enabled` from `!uiState.isSavingCancellation`. So the reminder card follows the cancellation state. A chip's click goes through MonthAction with kind 0, which calls `viewModel.setReminderLeadHours`. The fix is to read `reminderLeadHours` and `isSavingReminder` and to send kind 0 to the view model's `setReviewSmsDelayHours`. Its comment says that setter saves the reminder lead time in the 6..48 range. The name reads oddly, so I should check that it really writes the field the mock keeps as the business's reminder lead hours. The chips stay keyed on both the view model and the hour value, so each chip's action still carries its own number.

The card fields are blank because `cardNumberLabel`, `cardHolderLabel` and `minutesSuffix` in CollectionsKt2 are null. I will build them as ComposableLambdaImpl instances over PageAction texts 15, 16 and 0. I need to confirm those indices give "شماره کارت (۱۶ رقم)", "به نام (دارندهٔ کارت)" and the minutes suffix.

For the slug dialog, FeaturesLambda draws the cards but never calls `SlugDialog`. The view model presumably sets `state.showSlugDialog`, but nothing on this screen reads it. The simplest fix follows the other screens: after the last card, render `BusinessScreensKt.SlugDialog` while `showSlugDialog` is true. Building a separate dialog path would be more work for no gain.

For tests in BusinessSettingsJobsTest, the reload test should check that both label texts are present. It should then click «تغییر» exactly and wait for «آدرس اختصاصی صفحه رزرو». In the features test, I will click «۶ ساعت» and wait until business 1's reminder lead hours in the mock store read 6. Then I click «۱۲ ساعت» and assert 12, so I know a second change also saves, not just the first. I read the mock with a small reflective helper that calls `getBusinesses` and `getReminderLeadHours` and treats null as 0. After reopening the screen, the «۱۲ ساعت» chip must be checked, and exactly two nodes must read «۱۲ ساعت»: the card's text and the chip. That second check catches a card text that still shows a stale or different value. The polling loops cap at 20 settles, so a slow save fails the test instead of hanging it.